In a contact or team chat, the input bar's media row has hold-to-talk voice, a photo button that opens the camera, a file button and a red-packet button. There is no way to send a picture that is already on the phone. Users who want to share an existing image have to go through the generic file picker, or they cannot send it as a photo at all. The media row should offer an album choice next to the camera. A picture picked from the album should reach the chat screen the same way a camera photo does, so it is sent as an image message.

Right now the photo button's click listener calls a no-argument takePhoto. That method gets the CameraControl instance, sets a CameraCallback whose result is handed to the chat screen's saveBitmap, and then calls camera.takePhoto(). The media row builds its voice, photo, file and red-packet buttons in the constructor. Nothing there lets the user choose an existing image. What I need is a second way into the same path: pick an image instead of capturing one, with the bitmap handled identically afterward.

The callback setup in takePhoto already does everything downstream. So I would rather not copy it into a separate method. I'll give takePhoto a boolean album parameter. The callback wiring stays as it is, and only the final step branches: camera.selectPhoto() when album is true, camera.takePhoto() otherwise. The existing photo button passes false. A new "相册" button, added to mediaRow between the photo and file buttons, passes true. Its listener is set alongside the others, where the photo button is already in scope as a local. I'll also update the class comment and add a short doc on takePhoto, because the class doc lists the buttons and where their results go.

CameraControl needs a selectPhoto method that launches the gallery picker and decodes the chosen image into the same callback. That probably means handling a new activity result in whatever forwards onActivityResult to CameraControl, plus a request code that doesn't clash with REQUEST_SELECT_FILE (93) or the camera's own code. I still need to check how CameraControl's result handling is routed before writing it. Edge cases: the user cancels the picker, which should not call the callback or should be treated like a cancelled camera shot; and very large gallery images, which should be scaled the way camera photos are. A test should confirm that the album button reaches selectPhoto and not takePhoto, and that a picked image arrives at saveBitmap just as a camera photo does.